The version-check setup in MainActivity stores its DownloadBuilder in a local variable named with a typo, "versionBulder". The same kind of unclear or misspelled local names shows up in other activities too. We want these names to say plainly what they hold, so the code is easier to read and search. Behaviour must not change.

In MainActivity's setup, a DownloadBuilder comes from AllenVersionChecker's requestVersion chain and is held in the local "versionBulder". That local then gets the notification builder and the custom version, downloading and failed dialog listeners, and finally excuteMission(this) runs. The misspelling is only in our own variable. "excuteMission" belongs to the library API, so it has to stay as it is. The fix is a pure rename to versionBuilder, applied at the declaration and at all five uses. Leaving out any use would break compilation, which makes a missed reference easy to catch.

The same cleanup covers other opaque locals across the project. Examples are the "influenced" bundle that carries "deim", the joinChatRoom2/joinChatRoom3 methods in the player activities, and the short array names in the list-append code. I am changing identifiers only. Intent extra keys like "deim", "title" and "filmArr", the SharedPreferences names and the URLs all stay the same. No new test is needed. The check is that the project compiles and that the update dialog still appears on launch as it does now.